Many places in the Android code pass raw integers where framework constants are meant: 0 and 8 go to setVisibility, and 33 is compared against Build.VERSION.SDK_INT. Readers have to decode these numbers, and some comments exist only to explain them ("0 and 8 are View.VISIBLE and View.GONE"). Please replace these magic numbers with the named framework constants throughout, starting with TodayPresenceRealTimeFragment. Remove comments that only translate the numbers. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to visibility logic less error-prone.

In TodayPresenceRealTimeFragment, visibility is set with bare integers. The empty-state header background gets setVisibility(8). setEmptyMessage chooses between 0 and 8 based on its visible flag. The date-selection path hides infoCard, colorBarRectangle, colorBar, footerText, captionText, iconImage and emptyViewImage with 8. Separately, the branch that reads the "SCHEDULE_DAY" extra compares SDK_INT against the literal 33 to decide whether to call the typed getSerializable(key, Date.class).

There is no functional bug here. The cause is readability: a reader has to know that 8 means View.GONE, 0 means View.VISIBLE and 33 is TIRAMISU. The Javadoc on setEmptyMessage exists partly to explain that mapping, which shows the numbers were already a stumbling block. The same pattern appears in PayrollObserver, PredictiveFormCallback, ExpenseFormFragment, OptionListBottomSheet, ViewModelActionHandler, BalanceStateLambda and NewsListObserver, so I am fixing them all in one pass to keep the code consistent.

I considered adding a small helper, for example one that takes a boolean and sets visibility, or Kotlin-style isVisible extensions. I rejected it because the framework constants already say exactly what is meant. A helper would add a new name every reader has to learn, and would reshape call sites beyond a one-for-one swap. Using View.VISIBLE, View.GONE and Build.VERSION_CODES.TIRAMISU keeps every expression's structure intact, including the ternaries, which makes the change easy to check by eye.

Edge cases are mostly about making sure nothing shifts semantically. View.GONE is 8 and View.VISIBLE is 0, so each substitution is value-identical. No 4, which would be View.INVISIBLE, appears in these spots, so I must not turn any of them into INVISIBLE. TIRAMISU is 33, so the >= comparison keeps the same boundary. Some zeros must stay as they are: in OptionListBottomSheet, `optionItem.icon != 0` is a resource-id check, not a visibility value.

Other work follows from the swap. Each file that newly references View needs an import of android.view.View if it lacks one. PredictiveFormCallback, ViewModelActionHandler, BalanceStateLambda and NewsListObserver need it; TodayPresenceRealTimeFragment probably already imports it, but I should confirm that and the Build import. I am trimming comments whose only job was translating the numbers: the setEmptyMessage Javadoc line, the notes in ExpenseFormFragment and ViewModelActionHandler, and the remarks in OptionListBottomSheet and BalanceStateLambda. The comment in PredictiveFormCallback still says "passes 0" and "passes 8", so it needs a look to keep it accurate. I will grep the rest of the project for setVisibility( followed by a digit and for SDK_INT compared to literals, since more files are probably affected.

A test only needs to pin down that behaviour is unchanged. For setEmptyMessage, visible=true should leave the empty view at View.VISIBLE, false should leave it at View.GONE, and a null message should keep the existing text. For the date-selection path, all six binding views and emptyViewImage should end up GONE. For the extras branch, a Date passed under "SCHEDULE_DAY" should be read correctly on both sides of API 33, and a non-Date value should yield null below 33. A build that compiles cleanly with the new imports is the main practical check.